In FacilityCheckActivity, the response callback names its list of HighWayRoadRecord entries as if they were toll station models. This misleads anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

The onResponse callback in FacilityCheckActivity receives a List<HighWayRoadRecord>, but the parameter is called tollStationModels. That name probably comes from code nearby, since the comment inside the loop talks about sorting by TollStationModel's natural order. The body checks the list for null and for size not equal to zero. Only then does it save the "updateAllRecord" timestamp through SPUtil. After that it loops over each record and picks out road "001", "002" and "003". Someone reading tollStationModels next to that comment could easily think the list already holds toll stations. So I am renaming the parameter to roadRecords. I am not renaming the loop variable model or the type.

This is a rename only, and its scope in FacilityCheckActivity is that one method. I change the parameter, the null-and-size check and the loop header together, and I leave the logic alone. An empty or null reply still skips the timestamp save, just as before. I make similar name fixes in DeviceListVDActivity, pilcNo to pileNo and flo to occupancy. No new test is needed. The existing behaviour around the timestamp and the road sorting should still pass unchanged.